The lock connection mishandles the waiting state used for Jupiter OTA responses. While in it, the connection reports no permission level. Cancelling, timing out or disconnecting does not treat it as an authorized command in flight.

Queued commands also stall. Commands queued before the handshake finishes are not sent once authorization completes. Cancelling the active command leaves the rest of the queue waiting. A queued command whose send fails is dropped without its caller ever hearing about it.

I want the OTA wait handled like the other authorized waits, the queue to keep draining, and every failed send reported to its callback.

Several switches in the connection list the authorized states in which a command is in flight: Authorized_WaitingForDataResponse and Authorized_WaitingForSecurityResponse, plus Authorizing_WaitingForResponse where it applies. Authorized_WaitingForJupiterOTAResponse is left out of all of them. As a result, getPermissionLevel returns None for it, and cancelling the active command ignores it. The response timer's state check ignores it too, so on timeout the state never goes back to Authorized_ReadyToSend. sendDisconnect also skips its warning about a pending response. I will add the OTA state to each of those lists and update the getPermissionLevel comment from three states to four. In each place it should behave exactly like the other authorized waits.

The stalled queue has two causes. The first is in the handshake completion path. On success it sets Authorized_ReadyToSend and does nothing else, so anything queued while authorizing just waits. Calling sendNextCommandFromQueue right after that state change fixes it. The second is in cancelling the active command. The comment there says it deliberately does not touch the queue. Once the state returns to Authorized_ReadyToSend, though, nothing else will start the next command. When authorized, I will call sendNextCommandFromQueue after setting the state. I will also reword both comments so they stop claiming the queue is left alone.

If the connection is still authorizing, cancellation goes back to Authorizing_ReadyToSend and should not drain the queue. Data commands cannot go out before the handshake, and the new call on handshake completion picks them up later. I considered draining the queue inside setState whenever the state becomes ready. I decided against it: setState is probably called from many places, including mid-transition, and draining there would hide when commands actually go out. Explicit calls at the two transition points are easier to reason about.

In sendNextCommandFromQueue, a BluetoothException is only logged, and the loop moves on to the next command. The command has already been removed from the queue by then, so its callback never fires and the caller waits forever. I will initialise the local command to null, which the compiler needs once it is read in the catch block. In the catch, when the command and its responseCallback are non-null, I will call onResponse with a null response and the exception. The null check matters because the exception could in principle be thrown before a command is taken from the queue.

The callback now runs inside this synchronized method, so a callback that enqueues or sends another command re-enters the same monitor. Java monitors are reentrant, so this will not deadlock, but it can nest a second drain inside the loop. That is probably acceptable, though the other callback sites are worth a look to confirm they behave the same way. Failed sends also still loop on to the next queued command, which stays unchanged.

Tests should cover the following:
- In the OTA waiting state, getPermissionLevel returns the encryption's level.
- A response timeout there fails the command and returns the state to Authorized_ReadyToSend.
- Cancelling the active OTA command does the same.
- Commands queued before authorization completes are transmitted once it does.
- Cancelling an active authorized command with others queued sends the next one.
- Cancelling during authorization does not send anything.
- A queued command whose send throws gets its callback invoked with a null response and that exception, and the following command is still attempted.